On the shredder's list pages, the time-filter popup does nothing useful. Its buttons (all, last seven days, last day, last 30 days, older than 30 days) do not change which files the page shows, and the popup stays open. The select switch also cannot set a page's selection or refresh the ticks and the count. Tapping a filter should show only the scanned files from that time range and close the popup. Setting the selection should tick exactly the chosen shown files and update the count in the activity, so users can narrow a large scan by age before shredding.

Right now DestroyListFragment keeps scannedFiles (everything the scan found) and displayFiles (what the adapter shows). selectedFiles is a read-only alias of selectedList. selectAll selects every shown file, or clears them all when all are already selected, and then notifies the adapter and writes the count into the activity's countText inline. Nothing in the fragment answers the popup's buttons. FileSelectClickListener needs things the fragment lacks: it assigns selectedFiles and calls an update after changing flags. DestroyImageFragment keeps its own dataList, separate from scannedFiles, so a filter built on scannedFiles would have nothing to work from there.

I'll make the fragment itself the View.OnClickListener for the popup. Giving each button its own listener class would spread one small mapping over several places. onClick turns the button id into filterIndex (seven days 1, day 2, month 3, older 4, any other id 0 for all). It then rebuilds displayFiles from the matching list, dismisses popupWindow and calls refresh(). Every filter is computed again from scannedFiles rather than by narrowing displayFiles, so going from "last day" back to "all" brings everything back. I also pull the adapter notify and the count update out of selectAll into updateSelection, because the switch listener needs the same step. selectedFiles gets a setter that ticks exactly the shown files found in the given list, and DestroyImageFragment's dataList becomes an alias of scannedFiles.

Edge cases. Age is whole days from integer division of the time since lastModified by 86,400,000 ms. "Day" therefore means less than 24 hours, seven days and 30 days use a strict less-than, and "older" is 30 or more, the exact complement of the month list. The buckets nest: a file from today appears under day, seven days and month. The setter touches only displayFiles, so files hidden by a filter keep their old flags, and selectedList ignores them. It matches with `in`, so it depends on FileBean equality. The comment in FileSelectClickListener about selectedFiles staying shared with the bucket list probably needs a look, since the setter now copies flags rather than keeping the list.

Other code still has to feed the popup: whoever builds it should store it in popupWindow, set the fragment as each button's listener, and probably fill depthAllView with the current filter label. onClick calls refresh() but not updateSelection, so I need to check that refresh updates the count, or the count could go stale after a filter.

A test should put files with known lastModified values into scannedFiles, fire each button id and assert what displayFiles holds, including the boundaries at 1, 7 and 30 days and the fall-through to all. It should also check that the setter ticks only the listed shown files and that updateSelection writes the right count.